The permission rationale dialogs still reference the old Rhapsody-branded base activity when they ask for a permission. The base activity class is being renamed to a generic name across the app. These dialogs have to follow the rename so the project still compiles and behaves as before.

Right now SetDownloadLocationPermissionRationaleDialogFragment overrides requestPermission to call StoragePermissions.requestSetDownloadLocationPermission with RhapsodyBaseActivity.getCurrentActivity(). This override replaces the base behaviour so the listener's onDecline is not called. The base activity is being renamed to BaseActivity, and other code such as BrowseGenresFragment already casts to BaseActivity. Once the old class goes away, this import and static call no longer resolve. The fix is to change both the import and the call to BaseActivity.getCurrentActivity(). The request should still go through the current activity rather than the fragment's host, and onDecline should stay suppressed.

The same two-line change is needed in the sibling dialogs: Playback, DownloadTrack, DeleteExternal, Camera, ScanCard and TakePicture. I should search for any remaining RhapsodyBaseActivity references elsewhere, since the rename probably reaches beyond this package. There is no new logic to test. A successful build plus a check that tapping request still triggers the storage permission prompt is enough.